The Dagger factory classes, RecipientProviderFactory among them, are annotated with and implement cryptic dagger.internal types (j0_2, j_2, l0_2, p_2). They should use the meaningful Dagger names instead, so a reader can tell what each factory is and what its annotations mean.

RecipientProviderFactory carries the annotations j0_2, j_2 and l0_2 and implements p_2<CustomRecipientWidgetFactory>. All four come from dagger.internal, and the names say nothing about their role. The other factories in the project follow the same pattern, sometimes with fully qualified names and sometimes with imports. From how they are used, j0_2 reads as DaggerGenerated, j_2 as QualifierMetadata, l0_2 as ScopeMetadata, and p_2 as the Factory interface. I map them the same way in every file, so a single class never gets a different reading.

This is a pure rename. The type parameter, the class body and the documented behaviour of returning a new widget factory on each call, or null if construction throws, all stay as they are. I keep each file's existing style of qualified names versus imports and only swap the identifiers. I still need to check that DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory actually exist in dagger.internal. I also need a project-wide search for any leftover reference to the old names. If it compiles with no remaining uses, that is the check. No behavioural test is needed.